The address code uses two separate types, UserAddress and ShippingAddress, for the same saved address. Add, update and list calls take or return UserAddress, while single-address fetch and pages use ShippingAddress. Callers have to convert between them. One shared address model is wanted across the address flows.

Right now ShippingAddressViewModel takes a pay.data UserAddress in updateShippingAddress and addShippingAddress. The repository and the address2 AddressApi post that same type as the body for add and update. getAddress already returns ShippingAddress, so a screen that loads an address and saves it back holds one type but must send the other. The older app.address AddressApi lists addresses as the common bean UserAddress. I'm standardising on ShippingAddress instead of keeping UserAddress, because it is already the read type and the one the view model imports. That makes the read and write paths symmetrical.

Since UserAddress goes out as the JSON body, I need to check that ShippingAddress serialises with the field names the add and update endpoints expect. The list response must also parse into it. Call sites of these methods and AddressRequest.getUserAddress need updating, and the UserAddress classes may become unused. A test should pin the serialised body for add and update and the parsing of the list response.